When a level's lessons download successfully, the upsert task takes the level id from the first lesson. An empty lesson list therefore crashes with IndexOutOfBoundsException, and the level is never marked SYNCED. The level that was requested should be marked synced whatever the download returns, including an empty list.

Today UpsertLessonsTask works out which level to mark SYNCED by reading resources.get(0).getLessonId(). That has two problems. It throws on an empty list, and it assumes every lesson belongs to a single level. It also treats a lesson's "lesson id" as a level id, which only works by convention. The caller, LessonDownloadListener, already knows the levelId it asked for but on success uses it only for logging. The cleaner fix is to have the caller pass that levelId into the constructor and use it directly, rather than guarding against an empty list and skipping the status update. A guard would leave an empty level stuck as unsynced forever. PhraseUpsertTask has the same first-record pattern, and its listener needs the same treatment.

Once this is in place, levelDao.getLevelById(levelId) still has to return a row. The code that copies the other level fields still requires that it not be null, so a level id the database does not know remains a failure case. I should check any other call sites of either constructor. A test should run the task with an empty lesson list and assert that the requested level ends up SYNCED. It should also check that a non-empty list marks the passed level and no other.